The daily horoscope tests start DailyHoroscopeTab with a bare intent, not the one the app sends when the user taps its tile on the main screen. Extras or flags from that tile never get exercised. The tests should open the screen the way a user reaches it.

Right now openPredictions signs in, adds a profile, and calls open(), which builds DailyHoroscopeTab with Robolectric's default intent. It then waits until the tab finishes or its pager has 5 pages. Whatever MainActivity puts on the intent when the first grid tile is clicked is skipped. If the tab depends on that intent, the test passes while real navigation may break. I'm adding a shared helper in the base class that builds MainActivity, clicks a grid position, and returns the started intent. The same helper serves the Horoscope and Panchanga tests.

Here I add an open(Intent) overload that holds the build and wait logic. openPredictions passes tapMainTile(0). The no-argument open() stays and delegates with a plain Intent for DailyHoroscopeTab, so other callers keep working. Position 0 is probably the daily horoscope tile, which I still need to confirm against the grid. The test should show that the tapped intent still brings the tab up to 5 pages.